Deleting a feature through the DB2 Spatial Extender data provider fails when the JDBC connection is in auto-commit mode, because the provider calls commit on a connection that does not allow it. Deletes should work whether or not auto-commit is on, and the deleted row should really be gone from the table afterwards.

In DBLayerDataProvider, the block that runs the statement and closes it then calls con.commit() with no condition before closeConnection(con). Under auto-commit, many JDBC drivers (the PostgreSQL one used in these tests among them) throw when commit is called. So the delete likely fails, or at least reports failure, even though the statement has already run. I will guard that call with !con.getAutoCommit(). That keeps explicit commits for transactional connections and skips them where auto-commit has already applied the change. I prefer this to forcing auto-commit off in the provider, which would change how callers manage their transactions. Other paths in DBLayerDataProvider probably call commit the same way, and those still need a look.

In SpatialSearchTypesTest I want a test that goes through DB2SEDataProvider with the recording driver. It adds a feature with id 8 to db2se_roads, deletes it by primary key, then queries the table directly over a separate connection and asserts that no row comes back. That pins down both that no exception is thrown and that the delete really persists.